The discover-tab feed adapter still reaches its row views through Kotlin synthetic view accessors, imported for the only_name_view_holder and fragment_follower_itemview_* layouts. The project is moving off those accessors, so this file has to stop depending on them. Every row type should look and behave exactly as it does now: user rows, post rows, ad rows and banner rows. The praise and comment counts on post rows and ad rows also need to be formatted through the shared count utility as it now stands. The "点赞" and "评论" placeholders for zero counts must stay.

Today this adapter binds rows by writing things like holder.itemView.tvGuanzhuFragmentThumbUp or inflate?.tvGuanzhuFragmentComment. Those names only resolve because of the synthetic imports for fragment_follower_itemview_recipe_type and only_name_view_holder. The same property names appear across the user-row, post-row, ad-row and banner-row branches, and some of them are used on views inflated on the fly, not on the holder's itemView. Once the synthetic imports go away, every one of those accesses stops compiling.

The cheapest faithful replacement is a set of private View extension properties at file level. Each one keeps the exact synthetic name and wraps findViewById with the matching R.id. That leaves every call site untouched, and it works equally on itemView and on an inflated child view. I considered view binding, but it would mean a binding class per layout and a rewrite of each branch. The rows here mix layouts and reuse ids across them, so that rewrite is far riskier than keeping the names. Making the properties private keeps them from clashing with same-named helpers other files may declare.

The declared types have to match how each view is used. Anything that gets text or setTextColor must be a TextView, the icons and badges must be ImageView, and tagFlowGuanzhuFragment must be the TagFlowLayout so the existing TagAdapter can be set on it. The containers that receive children, invitationChildView and llWithoutChildView, must be ViewGroup, and mRecyclerView must be a RecyclerView. Views that are only shown, hidden or clicked can stay plain View. This means importing ViewGroup, RecyclerView and TagFlowLayout. One behavioural match is that synthetics on a plain View did not cache lookups either, and these getters likewise call findViewById on every access. During bind that cost is small, but repeated accesses in tight loops are worth a glance. A missing id still surfaces as a null at the point of use, much as before, because findViewById hands back a platform type.

The count formatting is the second piece. The current code calls convertCountToStrUnit as an extension on the Int, with null and a lambda that joins count and unit with no space. I need to switch those four sites to call convertCountToStrUnit with the count as its first argument and pass convertNumToStrUnit as the formatter. Two sites are in the post-row branch and two are in the ad-row branch. The comment above the praise text says count and unit are joined with no space. I still need to check that convertNumToStrUnit produces that same joining; otherwise the comment or the output would drift. The zero checks that show "点赞" and "评论" stay as they are, and so does the commentNum > 0 guard.

Beyond this file, any other place still using the extension-with-lambda form of convertCountToStrUnit probably needs the same treatment. Other adapters that lean on synthetics will need a similar pass, so that needs a look across the project. Layouts must actually contain every id referenced here, since an id missing from the row's layout now fails at runtime rather than at compile time.

A test should bind one row of each kind and assert that the key views resolve non-null: user info, tag flow, thumb-up and comment text, and the banner title, description and watch count. It should also pin the praise and comment text: the placeholder at zero, and at non-zero counts the same string the old lambda-based formatting produced, with no space between number and unit. The same checks should run on the ad-row path, where the views come from an inflated child.